In the address-entry screen, the local variables in the region picker setup and in the current-location matching are named in ways that mislead. A list of provinces is called options1Items2. Generic lists and lists2 hold cities and areas. A variable called cityList actually holds one city's areas. An element of chinaCityList is called citySchool, while chinaCity holds only a name string. Anyone maintaining this code has to re-derive what each variable means. I want these locals renamed so each name says what it holds, with behavior left exactly as it is.

In initJsonData, parseData returns the province tree. It is stored in options1Items2, null-checked and assigned to options1Items. A loop then flattens it. For each province, lists collects the cities and lists2 collects one area list per city, and each of those area lists is named cityList. At the end, lists goes into options2Items and lists2 into options3Items. So the variable called cityList holds areas, and a real list of cities sits under a generic name. In the location-matching loop, citySchool is the element of UserContext.instance.chinaCityList and chinaCity is its cityname string. That reads backwards next to currentChinaCity, which is assigned the element itself.

My plan is a pure rename. options1Items2 becomes provinceList. lists becomes cityList and lists2 becomes provinceAreaList. The inner per-city list becomes cityAreaList. In the matching loop the element becomes chinaCity and the string becomes cityName. Taking the name cityList for the real city list means the inner area list must be renamed in the same step, so the two don't collide. That keeps options2Items holding city lists and options3Items holding lists of area lists. I'm leaving the fields options1Items, options2Items and options3Items alone, because they follow the picker's option-level naming and may be referenced elsewhere in the file. The inner shadowed val size stays as well, since removing it would change more than names.

Nothing about control flow changes. The null check and its toast stay the same. The empty-list case stays the same, and the comment says the picker then shows no options. The province-then-city-then-district ordering in the match loop keeps its continue statements and index checks untouched. I only need to make sure every use of a renamed local is updated, including the comparisons against location.province, location.city and location.district. I also need to keep currentChinaCity assigned from chinaCityList[i] and not from the string.

Any test only needs to confirm behavior is unchanged. The picker's three levels should come out in region.json order. A location whose province, city and district appear in chinaCityList in that order should still set currentChinaCity to the district entry. A compile check catches any missed reference.